When storage-read permission has been denied once and a rationale is due, the local video screen only shows a toast and never asks for the permission again. Videos never load and the user is stuck. The screen should explain the need and then prompt for access, so a user who changes their mind can grant it.

Right now `loadVideos` checks READ_EXTERNAL_STORAGE. If it is missing and `shouldShowRequestPermissionRationale` returns true, the method only shows the toast. The `requestPermissions` call sits in the else branch, so it runs only when no rationale is due. After a first denial the rationale case is exactly what happens, which means no dialog appears, `onRequestPermissionsResult` never fires, and the loader thread is never started. The rationale is meant to come before the request, not in place of it.

The fix is to keep the toast conditional and make the request run every time permission is missing, with request code 1 unchanged. I could build a separate rationale dialog that requests on confirm, but a toast followed by the system prompt is the smallest change that restores the retry path through `onRequestPermissionsResult`. The same flaw probably exists in `LocalAudioActivity` and `VideoListFragment`, so they need the same fix, and the comment describing the flow needs rewording. One edge case: after "don't ask again", the request is denied at once, which still needs a look. A test should confirm that a denied-with-rationale state still triggers a permission request, and that a later grant starts loading.